The shared null/blank checking helper in the common utils package is being renamed, and every caller has to follow. FileUris.toUri still imports and calls the old EmptyUtils class. It needs to use the current helper so the file keeps compiling. Its behaviour for blank or null paths must not change.

Today toUri guards its work with EmptyUtils.isNotNullOrBlank(str). If the string is null or blank, it skips building a File, and the Uri stays null. The project is moving its callers onto ValueUtils in the same package. That class offers the same checks: isNotNullOrBlank, isNotNull, isNull, allNotNull and isNullOrEmpty. Once the old class is gone, this file stops compiling, so the import and the single call have to switch over. I am not adding a local TextUtils check or my own null test, because the rest of the codebase is converging on one shared helper, and a local check would split the semantics again.

I am assuming ValueUtils.isNotNullOrBlank treats whitespace-only strings the same way the old method did. I will confirm that before relying on it. Any other files that still import EmptyUtils also need to move. A quick test should pin down the result of toUri: null for a null, empty or whitespace-only path, and a non-null Uri for a real path.